The entry screen that asks for permissions one at a time gets stuck after the user allows one. Today, when a permission prompt comes back granted, nothing happens. The screen does not ask for the next missing permission, and it does not move on to the screen the task was headed for, so the user is left on a blank transition screen. When the user allows a permission, the chain should carry on: ask for the next one still missing, or route onward once everything is granted. A denial should still only show its toast.

In `TransitionActivity.onRequestPermissionsResult`, every known request code (10000 and the others for storage, network, camera, phone and the two location cases) checks `grantResults`. If the array is empty, the code skips it as an interrupted request. If the first result is denied, it shows a code-specific toast. The granted path has no branch at all. The comment above the switch says it outright: none of the known codes re-run routing. So once the user taps allow, the activity just sits there. Nothing asks for the next permission and nothing routes.

The fix belongs in that granted branch. The activity already has `checkPermissions()`, which I expect returns true when nothing is missing and otherwise fires the request for the next missing permission. It also has `routeByTask()`, which decides where to go next. Calling `checkPermissions()` and then `routeByTask()` only when it returns true reuses the same chain the activity probably runs on startup. That keeps the order of permission requests in one place. I'd rather not write per-code logic that knows which permission comes next. It would drift from `checkPermissions()`. I still need to confirm that `checkPermissions()` really requests the next missing one rather than just reporting, and that `routeByTask()` finishes the activity or starts the target without side effects if called again.

Edge cases. The empty `grantResults` case keeps being skipped, so an interrupted dialog does neither a toast nor a reroute. A denial keeps only the toast and does not re-ask, which avoids looping the dialog against a user who said no. Only `grantResults[0]` is checked. For grouped requests like storage or location, a partial grant still goes into the chain. That is fine, because `checkPermissions()` re-examines the actual state and will ask again for whatever is still missing. The two location cases share a toast string, and both get the same granted branch. I also update the comment so it describes the new behaviour instead of the old "never re-run routing" note.

Nothing else in this file needs changing for the behaviour. I should glance at whatever other code calls `routeByTask()` to make sure a second invocation cannot happen in the same flow, for example from `onResume`, but that is a check and not a required edit.

A Robolectric test should pin down the core scenario. Grant overlay drawing plus storage, location, network, camera and phone permissions up front, but not the microphone. Start the activity with a class and person extra, and assert it has not finished, since it should be waiting on the microphone. Then grant `RECORD_AUDIO` and deliver `onRequestPermissionsResult(10000, …, GRANTED)`, and assert the activity is finishing, meaning routing happened. That covers the exact stuck state reported, and it exercises both `checkPermissions()` returning true and `routeByTask()` being reached.